The built-in "audio://" page should work the same way as the "images://" and "videos://" pages. Opening it should show a scrollable list of the audio files on external storage, newest first. Tapping an entry should open that item. An empty library should show a plain "nothing found" message. Today the audio handler is registered through a class with an unclear name and does not clearly follow the images and videos pattern. Users expect consistent media browsing, and file names must be shown as plain text so they cannot inject markup into the page.

The registration block wires "images://.*" to ImagesListener and "videos://.*" to VideosListener. Each of those listeners starts a page thread that queries MediaStore, builds an HTML table on a black background, and hands the result to loadHTMLWithoutHistory. The "audio://.*" pattern breaks that pattern: it is bound to something called TorsalorActivityInit$38. Its name tells me nothing, and I can't tell from this registration what page it builds or whether it escapes file names the way the video page does. I want audio to have a named, readable listener that matches its siblings.

The simplest approach is to mirror VideosListener and its thread almost exactly, changing only the MediaStore class. The new listener's run starts a page thread, and shouldAddToHistory returns true so back navigation works as it does for the other media pages. The thread queries Audio.Media.EXTERNAL_CONTENT_URI for _ID and DATA, sorted by _ID descending. It writes one row per result, and each row's onclick calls the interface's go with the audio content URI plus the row id. This needs an import of android.provider.MediaStore.Audio next to Images and Video. I considered factoring one generic media listener parameterised by content URI, but the existing images and video code is written as separate classes. Copying the shape keeps this change small and easy to compare line by line with VideosListener.

Edge cases come straight from the video code. A null DATA column prints "null" instead of throwing. Non-null paths go through TextUtils.htmlEncode, so a file name with angle brackets or quotes shows as text. The page title encodes String.valueOf(url) for the same reason. An empty cursor gives a single row reading "No audio found." The cursor is closed after the loop. The progress dialog is shown with TorsalorLanguage.PROGRESS_ONGOING before the query and hidden before the HTML loads, matching the other pages.

Once nothing registers the old oddly named class any more, it is probably dead code. I need to check whether it is referenced anywhere else and remove it if not. That removal probably lives in another file. I should also confirm that browser.getContext(), progressDialog and function behave the same when called from this new thread as they do from the video thread.

A test should open "audio://" with a few audio entries in MediaStore. It should check that the rows appear newest id first and that each onclick targets the audio external content URI with the right id. A path containing markup characters should come out encoded, and a null path should render as "null". An empty store should give the "No audio found." row, and the page should land in history so back navigation returns to it.